The fields in PageWindow that control behaviour have meaningless names such as flagC2, invalidIndexC, flagAz and flagAk. Readers of BrowserItem and the other classes cannot tell what they do. Each setting should be renamed to say what it controls. Behaviour, saved settings and tests must stay exactly the same.

In BrowserItem, getStateIcon returns the checkbox or radio arrow image, in a small or normal size, only while PageWindow.flagC2 is false. So that flag really means "hide state icons". invalidIndexC is no index at all. PlatformDetector treats value 2 as a forced platform row. BrowserItem picks a different ItemList style when the value is 1 or 3. It is a platform mode. I'll rename these to hideStateIcons and platformMode. The comment in getStateIcon also needs updating, or it will still refer to the old name.

This is a pure rename. Every condition and constant stays as it is. Because the fields are public statics, every reference has to move together. That includes PlatformDetector, BrowserStartTest and the other renames made alongside, such as clipboardEnabled and bitmapFontEnabled. In Page's saveSettings and loadSettings, only the names may change. The read and write order must not change, or stored records would load into the wrong fields. Existing tests should still pass unchanged apart from the names. The mode-2 key test still expects keyLeft -1 and keyBack -8.